Tidy up the imports in the live wallpaper test class. It carries an unused static import of assertNotNull, and the particle-emitter check in one test spells out a fully qualified class name inline. Cleaner imports keep warnings down and the test easier to read.

The test class statically imports assertNotNull, but probably nothing in it calls that assertion any more, so the import only produces an unused-import warning. In the test that looks up the Puffer and searches the ParticleSystem children for the one whose getParticleEmitter() is a circle emitter, the instanceof check names org.anddev.andengine.entity.particle.emitter.CircleParticleEmitter in full. The other AndEngine types (Camera, Entity, ParticleSystem, Scene, Sprite) are all imported normally, so this inline name is the odd one out.

I drop the assertNotNull import and add a regular import for CircleParticleEmitter, then shorten the instanceof to the simple name. Before removing the import I still need to check that no assertNotNull call remains, and that no other CircleParticleEmitter type is already imported that would clash. The test's behaviour stays the same. It still picks the circle-emitter system, so no new test is needed, only a compile and run of the existing suite.